Tapping an icon such as Home on the edit-doctor screen navigates even when the finger slides off the image before lifting. Users expect that dragging away cancels the press, as standard buttons do. Release outside the image should do nothing. The other screens' icons should behave the same way.

Today onTouch in ActivityEditDoc dims the image on ACTION_DOWN, restores alpha 255 on ACTION_UP, and then runs the navigation branch for that view's id, such as starting HomeActivity for imgHome. It never looks at where the finger is. Because onTouch returns true, the empty onClick never runs, so nothing else checks whether the release was inside the view. The simplest fix follows the bounds the method already uses for dimming. On ACTION_UP I restore the alpha first, then break out if getX or getY is at or beyond zero or the view's width or height. Only a release strictly inside the image reaches the navigation code. Restoring alpha before the check matters, so a cancelled press still un-dims.

The same ACTION_UP handling appears in AllowanceReportActivity, AllowanceDetails, DoctorsList, ActivityAddDoctors and ActivityFollowup. I apply the identical guard there too and update the doc comments that say navigation happens wherever the finger is lifted. A test should pin two things: lifting inside imgHome starts HomeActivity, and lifting outside it, including exactly on an edge, starts nothing but still leaves the image at alpha 255.